Picking an OAuth option on the login screen, such as "Log in with Example ID", should open that option's page in the web view. The web view should close once the page reaches the portal URL, returning the user to the login screen. Today this flow does not work from the app's start.

The secondary constructor of DeferredValueSupplier wires the OAuth option click. It casts uiState straight to LoginScreenState to read portalUrl. What the login screen hands over is probably not that object but a Compose State holding a common.Result, whose value is the LoginScreenState. If so, the cast fails on click and no web view with a close URL ever opens. I want to unwrap at click time: read State.value, take the Result's value as a nullable LoginScreenState, and pass its portalUrl as the close URL. Unwrapping inside the lambda, rather than once in the constructor, means the click sees the loaded result and not whatever was there when the supplier was built. While the result has no value yet, the close URL is null instead of a crash.

On the web view side, reaching the close URL now sets a "closeUrl" result for the opening entry instead of navigating up directly. That part still needs checking against the screen's navigateBack. A Robolectric test from app start should pin down the full flow. Clicking the option loads the option's URL. An intermediate visit keeps the web view. A visit to the portal URL removes the web view and brings back "OTHER LOGIN OPTIONS".